On the drop-off map, the confirmation dialog has the same generic title whether the ranger is reserving a hub or cancelling an existing reservation. A ranger cannot tell from the dialog which action they are about to confirm. Each dialog should say plainly whether it reserves or cancels.

In DropOffActivity, the click listener on mcReverseCancelToggleDropoff does one of two things. If the selected hub is the reserved one, it cancels the reservation. Otherwise, after checkClosestHighPriorityHub, it reserves the hub. Both paths go through confirm(hub, action). That helper always builds the dialog with getString(R.string.drop_off_confirmation) as the title and hub.name as the message. The two actions look the same, even though one of them undoes a reservation. I'll give confirm a title resource parameter. Each call site passes its own string: drop_off_reserve_confirmation for reserving and drop_off_cancel_reservation_confirmation for cancelling. A parameter suits this better than a second helper, because the dialog body and the "yes, sure" button stay the same. Apart from the action, which is already a parameter, only the title differs.

Both new strings need entries in the string resources, in every locale the app ships. I should probably also check whether drop_off_confirmation is still used elsewhere before dropping it. The drop-off test's confirm helper should take the expected string IDs. It should assert that the text is actually rendered visibly in the dialog, not just present, and that the positive button is shown. The reserve and cancel steps in job44 should then each check their own title.